Calling startHandshake on a TLS socket whose first handshake has already completed does nothing. It should start a renegotiation instead. On a server socket that means asking the client to handshake again; on a client it means sending a new hello. Application data must keep flowing across the renegotiation, and handshake-completed listeners on both ends should fire once more when it finishes.

TlsSocket.startHandshake currently just writes an empty byte array to the engine's output stream. Before any handshake has completed, that write drives the initial handshake. Once the engine is in its listening state after a finished handshake, the empty write has nothing to trigger, so a second call is silently a no-op. When engine().isListening() is true, I want startHandshake to first call connection.finishHandshake(). This probably moves the engine into a new handshake: HelloRequest from a server, a fresh hello from a client. The existing empty write then runs it. I'm reusing the connection's own transition rather than building a separate renegotiation path in the socket, so both sides go through the machinery that already handles completion and listener dispatch. I still need to confirm that finishHandshake behaves correctly when called on either role.

The test runs a line-upper-casing exchange. The server answers one line, calls startHandshake, then keeps echoing. The client sends "before", "during" and "after", and each must come back upper-cased, which shows the renegotiation doesn't lose or corrupt data in flight. Each side counts handshake-completed events, and both counts must be exactly 2. That pins down that the initial handshake and the renegotiation each complete once, and that the server-initiated case reaches the client.